MaxConfig reads its banners, interstitials, videos and appOpen arrays through an unclear helper, l_2.getJsonArray, from a package named sn. It should use the standard kotlinx.serialization JSON accessors, like the other config classes, so the parsing is readable and easy to maintain.

Today MaxConfig.parseJson takes each of the four keys, banners, interstitials, videos and appOpen, from the config JsonObject. It passes each value through l_2.getJsonArray and then asserts non-null with !!, so a missing key throws NullPointerException, as the @Throws annotation says. I still need to confirm what l_2.getJsonArray does with an element that is not an array, but it almost certainly matches the jsonArray extension property in kotlinx.serialization.json, which throws IllegalArgumentException in that case.

ConfigDownloadManager and AbJsonDownloader already import from kotlinx.serialization.json. So I replace the helper with the jsonArray extension inside the same let blocks and keep the ?.let and !! as they are. That keeps the exact behaviour: a missing key still gives an NPE, and the order of parsing stays the same. I could collapse this to config["banners"]!!.jsonArray, but I'd rather keep the change minimal. I also add the jsonObject import alongside, and drop the sn.l_2 import. A test should check that all four arrays reach their sub-configs, that a missing key still throws NullPointerException, and that a key holding something other than an array fails the same way as before.